The price-history feature is named "SolleNo" throughout: the mapper, the repository, its data source, the model object and the repository method. That name says nothing about what the code does. It should read as price history everywhere, so the code is easier to follow and maintain.

IdentityProvider is the app.* module whose get() hands out the mapper the price-history repository reads through. Today it imports and constructs SolleNoDataMapper, and its doc comment carries a parenthetical "(SolleNo)". The mapper class is being renamed to PriceHistoryDataMapper. Along with it, the repository, the remote data source, the object type, the Dagger factory and the ProviderFactory wiring are renamed too. That means this provider must import and construct the new name, or it stops compiling. I'll also drop the parenthetical from the comment so the old term doesn't linger. The mapper keeps its package path, which still contains "solleno". I'm leaving that path as is for now, since moving packages would touch far more files than a class rename does.

Behaviour shouldn't change. get() still returns a fresh mapper on each call, exactly as before. I still need to check the InstanceHolder body in this class for any remaining reference to the old type. It's also worth searching the rest of the project for SolleNoDataMapper and lowToUpSolleNoObject. A test should pin down that get() returns a PriceHistoryDataMapper instance. A mapper test should cover the single-entry duplication and the empty-list cases under the new method name.